The thumbnail sampling code still builds its frame positions with the older long range types, which the project is moving away from in favour of one shared set of range and collection helpers. It should use the shared range types while sampling exactly the same frame positions as today.

Right now the task takes the media duration (0 when none is found), wraps it in a span from 0 to the duration, and reads the span's last value and step sign. It then builds a stepped range from 0 toward that last value in steps of 4000 ms, or -4000 if the span's step were negative. ListOps.take caps it at 30 positions, so the samples run from 0 to at most 116,000 ms. I only want to switch to the shared types. The span becomes the plain long range, its last value is read as end, and the stepped range becomes the shared stepped type. The sampling logic and the cap of 30 stay as they are.

The new stepped type moves end back to the last value a step actually reaches, so 0 to 10,000 ms with step 4000 stops at 8000. That gives the same positions as before. Tests should check that 10,000 ms yields 0, 4000 and 8000, that a long duration yields exactly 30 frames ending at 116,000, and that a duration of 0 yields a single frame at 0. Other callers of the old range and string helpers, such as the poster task, have already had the same migration.